The preference delegate in our app layer is hard to read and maintain. It implements an interface with an unclear one-letter name, its read and write methods are both just called `a`, and null checks and equality go through helpers whose purpose isn't obvious. I'd like it to behave as an ordinary Kotlin read/write property delegate: `getValue`/`setValue` over standard property and lazy types, plain null checks, and a readable equality test. Behaviour must not change. The file still opens lazily, named files still open privately, and writing the default still removes the key. The adapter holders around it are getting the same cleanup.

Today `PreferenceDelegate` implements `b<Object, T>` and overloads two methods named `a`. One reads with `(thisRef, j.t.h_2<?>)` and the other writes with `(thisRef, property, value)`. Each null argument is handled by calling `j.q.c.g_2.a("name")` followed by `throw null`. The lazily created prefs field is typed as `c`. `getPrefs()` pulls `$$delegatedProperties[0]` into a local it never uses, casts the lazy to `j.g_2` and calls `a()`. `openPrefs` also passes its result, plus a descriptive expression string, to `g_2.a`. The behaviour is sound, but none of these names say what they are. That is the real problem: anyone touching this class has to guess what `g.v.y.a` or `g_2.a(value, defaultValue)` means.

Judging by the calls, these stand for the standard Kotlin pieces. `b` is a read/write delegate, `c` is `Lazy`, `y.a` creates a lazy, and `h_2` is `KProperty`. The `m_2`/`q.a` pair builds and registers a property reference. So I'll spell them out. The class will implement `ReadWriteProperty<Object, T>` with `getValue`/`setValue` and hold a `Lazy<SharedPreferences>` built through `LazyKt.lazy(new PrefsInitializer(this))`. `getPrefs()` then becomes a bare `prefs.getValue()`.

I'm keeping the static `$$delegatedProperties` block, rebuilt with `PropertyReference1Impl`, `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. `getPrefs` no longer reads it, so I could drop it. But the sibling holders (`SearchHotTitleHolder`, `UninstallHolder`, `SearchHotAppHolder`) are being converted to exactly this form, and keeping one consistent shape is worth more than deleting one array.

For the null guards I'll throw `NullPointerException` with the parameter name as the message. That keeps the fail-fast behaviour and the name in the message. Whether the old helper threw that exact exception type needs a check if any caller catches something narrower. Equality becomes an inline null-safe comparison: if `value` is null, it matches only when `defaultValue` is also null; otherwise it uses `value.equals(defaultValue)`. This is probably what `g_2.a(Object, Object)` did. Writing null over a null default must still hit `editor.remove(key)`.

In `openPrefs` I'm dropping the expression string and the check on the returned preferences. Both branches come from Android APIs that are probably never null. The comment that mode 0 means `MODE_PRIVATE` stays.

Other things need a look. `PrefsInitializer` must be usable as the function `LazyKt.lazy` expects, probably `Function0`, so I'll check its declaration. Every Java caller of the old `a(...)` overloads must move to `getValue`/`setValue`; Kotlin `by` delegation should already resolve to those names. `LazyKt.lazy` defaults to synchronized initialization. The old factory was probably the same, but I'll confirm since preferences may be first touched from more than one thread.

Tests should cover these behaviours:
- Constructing the delegate does not open the file; the first get or set does.
- A null name uses the default shared preferences, and a non-null name opens that named file.
- Reading an absent key returns the default.
- Writing a non-default Boolean stores it and reads it back.
- Writing a value equal to the default removes the key, including when both are null.
- A null `thisRef`, `property`, `application` or `key` throws `NullPointerException` whose message is the parameter name.